The home screen's account row does not follow the login state. A guest should see a sign-in row whose button opens the log-in screen. After signing in (for example from the Account tab), home should drop the sign-in row and show a rewards row that opens the rewards screen. Today that does not work reliably.

Today `onLoginStateChanged` only swaps the Glide drawable in `binding.imageView` and calls `showReconnectIfNeeded()`. Nothing on the binding changes with login state, so the layout has no way to decide which row to show. The layout probably keys the sign-in and rewards rows off the binding's `pressed` and `focused` variables. The names are unclear, but I will drive them from the `loggedIn` argument: `setPressed(!loggedIn)` for the guest row and `setFocused(loggedIn)` for the member row. Exactly one row is then active at a time. I use the argument and not `userDataStore.isLoggedIn()`, because the callback already carries the new state.

The rewards row also needs a working tap. `loyaltyCardState.toBuilder()...apply()` probably builds from a copy, so the click listener never reaches the state bound via `setLoyaltyCard`. I will switch to `createBuilder()`, which should apply onto the same `loyaltyCardState`. The tests should pin down both paths. A guest sees "sign in", and its `icon_action` opens `LoginActivity_`. After logging in on the Account tab and returning to the first tab, home shows "rewards", shows no "sign in", and tapping rewards opens `RewardsActivity_`.